LoadingImageView refers to its image-loading library only through short, unclear names: the transformation field, the image-options field, both loadImage signatures and the request chains. Anyone reading or changing the view cannot tell what kind of object is expected or what each chained call does, for example which call skips the memory cache or sets the target size. I want this view to use the image library's real, readable types and calls. Loading behaviour must stay exactly the same, so callers and screens see no difference beyond clearer types.

Today LoadingImageView works out a target size before it loads anything. The public loadImage stores the transformation and aspect ratio first, so a deferred retry can reuse them. It then computes the height as the width times aspectRatio, truncated, so 300 at 0.5 gives 150 and 300 at 0.333 gives 99. A ratio of 0 or less gives height 0, and the load is deferred. When Utility.loadImageWhenReady allows it, the view builds a bitmap request with b_2.f(context).m(), .P(url), .y(false), .r(width, height) and .M(this). The private overload does the same, except that it passes its stored skipMemoryCache flag to y.

Nothing is broken. The problem is that these names hide what the code means. The fields are typed e_2<Bitmap> and k_2, and the chain uses single letters. From the call shapes these are probably the library's entry point (Glide.with), asBitmap, load, skipMemoryCache, override and into, and the field types are probably RequestListener and DiskCacheStrategy. Other screens being moved to readable names use the same mapping. The QR code activity uses listener, error, placeholder and DiskCacheStrategy.ALL, and the service adapter uses load, placeholder and into. So I'll apply that mapping here too.

I'll keep the change to a rename and leave behaviour alone. I could drop the casts to RequestBuilder, or rewrite the chain more idiomatically, but that risks subtle type or behaviour changes in a class with deferred-retry state. I'll keep the casts, now as raw RequestBuilder, and keep the call order, the arguments and the loadImageWhenReady guard as they are. The first overload still passes false to skipMemoryCache. The second still passes LoadingImageView.this.skipMemoryCache. Width and height reach override unchanged.

Both loadImage signatures and the public transformation and imageOptions fields change type, so every caller that passes or reads them probably needs the same rename. I still need to check those callers. Utility and PaymentLogger imports stay. The import block should carry only the four library names this file now uses.

A test should pin down that behaviour is the same as before. For width 300 and ratio 0.5, the request should target 300 by 150. For ratio 0.333 it should target 99. For a ratio of 0, the load should be deferred with no request made, and the retry should reuse the stored transformation and ratio. The public overload should never skip the memory cache. The private one should honour the flag it was given. When loadImageWhenReady returns false, no request should be built.